The model classes in the inventory app refer to RxJava types by short, unclear names such as i_2 and l, imported from an io.a package. Nearby code does the same with io.a.d.f and rx_cache2 names like b_2, f and n. These names are hard to read and hard to match to RxJava documentation. The model code should use the real RxJava 2 and RxCache types under their proper names, keeping every request's behaviour the same.

SelectShopModel imports i_2 and l from io.a. getWeightGoodsConfigs builds an empty HashMap, calls ShopApi through ApiHelper, and flatMaps the result through an ErrorFunctionHandle whose onNext returns the observable unchanged. checkUpdate returns InventoryApiService's result without any wrapping. Judging from how the names are used, i_2 acts as the observable type, with flatMap and just. l is what onNext returns, so it is probably the ObservableSource it hands back to flatMap. The plan is to move to io.reactivex.Observable and io.reactivex.ObservableSource.

This is a pure rename. Logic is out of scope: the empty parameter map, the missing error wrapping on checkUpdate, and the pass-through onNext all stay as they are. A smaller fix, such as aliasing the old names, would leave the confusion in place, so I replace the imports and every signature directly. The types have to line up with the ShopApi and InventoryApiService interfaces, with the contract interfaces (SelectShopContract and the others these models implement), and with ErrorFunctionHandle's abstract onNext. Those probably need the same rename, and I still need to check them. The same applies to ChooseStoreModel's io.a.d.f, which becomes io.reactivex.functions.Function, and to the rx_cache2 DynamicKey, EvictDynamicKey and Reply types.

For verification, the main check is that the project compiles with no io.a references left. A test could stub the services and confirm two things: getWeightGoodsConfigs still sends an empty map and emits the service's list, and checkUpdate passes the service's errors through unchanged.